Presenters have no common way to reach three things: the signed-in user, the client config saved at launch, and the app's screen navigator. Each presenter has to find them separately, through runtime data, the app core's cache or the API factory. The shared base presenter should offer all three, so screen logic can get them in one consistent way.

BasePresenter already offers openUrl through BaseApiFactory's bridge and has getRequestApi, but it gives nothing for the user, the client config or the router. I'll add three small accessors. The user comes from RuntimeData.getInstance().getUser(). The client config sits in the app core's cache under the key "auth_version", so I read it with getCachedValue("auth_version", false). The router comes from ApiFactory.getRegisteredApi() and is returned as a BaseUrlRouter. That needs imports for ApiFactory, BaseUrlRouter, ClientConfigP and User.

The tricky part is the config. Before launch has filled the cache, the value can be missing, and the cache holds plain Objects. So I check with instanceof and return null rather than casting blindly, and I note in the doc comment that it can be null. I also need to look at whether getRegisteredApi is typed to fit BaseUrlRouter. A test should check three things: getClientConfig returns null when the key is empty, returns null when the cached value is some other type, and returns the ClientConfigP when one is cached.